Test-point logging is spread across two static entry points, Logger and Log, with no shared instance behind them. That makes it hard to route, replace or capture log output in one place. Every TESTPOINT message should go through a single logger instance obtained from com.qo.logger.Logger, and the message text should stay the same.

In FontNameClickListener, the TESTPOINT line for the font face dialog calls a static Logger.log with the button text in brackets. The class has no import for that Logger, so it probably resolves to a same-package class in unnamed. Sibling classes do the same with Logger.log, info and error, and some call com.qo.logger.Log.verbose instead. Because the calls are static, nothing can swap in another sink. I will import com.qo.logger.Logger and call Logger.getLogger().log(...), and I will keep the StringBuilder message exactly as it is so tests that grep for TESTPOINT strings still match.

I prefer the instance accessor to adding a forwarding static, because it gives one object that can be replaced. Every other caller must move too, including the font size, fill color, layout switcher and date handler classes and the Log.verbose users. I still need to check whether the old unnamed Logger clashes with the import. A test should check that opening the dialog emits the same message through the instance logger.